In SteamBasinHeaterBlockEntity, several method signatures spell out full package names for CompoundTag and ClientGamePacketListener. CompoundTag is already imported, so this only adds clutter and is inconsistent with the rest of the class. I want these signatures to use plain, imported type names, with no change in behavior.

The class already imports CompoundTag and Packet, but m_5995_, handleUpdateTag and m_58483_ still write out net.minecraft.nbt.CompoundTag and net.minecraft.network.protocol.game.ClientGamePacketListener in full. Those fully qualified forms are redundant. For CompoundTag, the import sits right there in the header. m_5995_ simply returns m_187482_(), handleUpdateTag hands the tag to m_142466_, and m_58483_ delegates to getUpdatePacket(). So this is about readability only. The method names themselves are unclear, but I am not touching them, because they are overrides and renaming them would break the override.

The fix is to add an import for ClientGamePacketListener next to the existing ClientboundBlockEntityDataPacket import, then use the short names in all three signatures. Before adding the import I should check that no other type named ClientGamePacketListener or CompoundTag is imported or declared in the file, since a clash is the usual reason to write a name in full. The methods behave exactly as before, so a test needs nothing beyond the class compiling and syncing as it does now.